The Retrofit beauty-service method names no longer match the backend endpoint names. In the spoke promotion presenter, loading the invite code page and recording an invite share still call the old names. These calls should use the endpoint-aligned names so the client stays consistent with the service and still compiles.

The presenter builds signed params with CommonUtil.buildSignedParams and calls the beauty service twice. The first call, getSpokeCode with a body carrying memberId, is bound to a SpokeCode result. The second, saveShare with a body whose inviteType is set, returns a ResponseBody. The service interface is being renamed across the app so that each method reflects what it does on the backend. The SpokeCode call becomes getSpokeInvitePage. saveShare becomes saveInvite, which also fits better because the body carries an invite type. InvitePresenter uses the same saveShare call and needs the same rename, so both callers stay in step.

I only change the method names. The signed params, the request bodies, lifecycle binding, scheduling and result handling all stay the same. Any call site that still uses an old name will stop compiling, so I need to grep for getSpokeCode and saveShare. The service interface definitions probably need a look too, to confirm the annotated paths line up with the new names. A test should check that the invite page request still returns a SpokeCode and that the invite-share request still sends the inviteType.